The proxy forwards upstream responses with wrong framing headers. It decompresses gzip bodies but still passes along the upstream Content-Length, which is the compressed size. It also keeps the Content-Encoding and Transfer-Encoding headers even though the body it sends is neither compressed nor chunked. Clients then misread or truncate responses, or hang waiting for bytes that never arrive. Each response should carry a Content-Length that matches the body actually sent, and should not claim an encoding it no longer has. The upstream connection should also be released even when reading it fails.

Right now the method opens the upstream input stream before the try block. It wraps the stream in a GZIPInputStream whenever getContentEncoding() is non-null. Inside the try it writes the status line from getHeaderField(0), then a Content-Length taken from connection.getContentLength() when that isn't -1, then every other header field as is, and only after all that does it copy the body. So the advertised length is the upstream one, which for a gzipped response is the compressed size, while the bytes that follow are decompressed. The upstream Content-Encoding and any Transfer-Encoding: chunked also go through unchanged. Since HttpURLConnection has already de-chunked the stream, the client is told to expect chunk framing and compression that don't exist. A duplicate Content-Length can also appear, because the header loop copies the upstream one too.

The cause is that the headers are written before the body's real size is known. The whole response is already buffered in a ByteArrayOutputStream before anything reaches the client, so there is no streaming to lose. I can read the body first into its own buffer, emit Content-Length as that buffer's size, then write the headers and append the body with writeTo. I considered keeping getContentLength() and only patching it for the gzip case, but the chunked case has no number at all, and the old code simply omitted the header there. Measuring what is actually sent is simpler and always right.

While copying the other headers I skip Content-Length, Content-Encoding and Transfer-Encoding, matching names case-insensitively. Those three describe the upstream framing and encoding, which no longer apply once the proxy has decoded the body. Everything else stays as it was, including the status line and the blank line that ends the headers.

Cleanup is the other part. Today, if getInputStream() throws, for example on an error status, nothing is closed. The disconnect() call sits at the very end after writeResponse, so it is skipped on any exception, and the streams are closed twice. I'll move stream creation inside the try and put disconnect() in the finally next to the closes, which also removes the duplicate trailing closes. The cast to HttpURLConnection is already there, so I assume the connection is always HTTP; that is worth confirming where getURLConnection builds it. An empty body now yields Content-Length: 0, which is correct.

A test should check three things. A gzipped upstream response arrives decompressed, with a Content-Length equal to the decompressed byte count and no Content-Encoding. A chunked upstream response arrives with a Content-Length and no Transfer-Encoding. Exactly one Content-Length header appears in each case. A plain uncompressed response should keep its body byte for byte with a matching length. If it is practical to observe, a failing upstream read should still disconnect the connection.